The parameter-reading code in the applet is cluttered with needless object creation and redundant checks. It wraps string literals and URL strings in `new String(...)`, boxes `numImages` into an `Integer` just to get its text, and re-tests `param != null` inside a block that already requires it. The zero-padding variable in the image-name loop has the vague name `excess`. The pause-button setup also marks the applet as initialized as a side effect of building one button URL. I want this tidied so the code reads plainly, with the same URLs, image names and hashtable values as today.

Right now the `isAnimating` branch runs inside `if (param != null)` and then checks `param != null` again before setting `animationState`. The `startupURL` branch copies `url.toString()` into a `new String` before putting it in `hashTable`. `numImages` goes through `new Integer(numImages).toString()`, with the local misspelled as `mumImg`. In the loop that builds numbered image names, `excess` holds the zero padding and is assigned `new String("0")` or `new String("00")` according to `numDigits` and the value. `setDebugLevel` wraps `Integer.parseInt` in extra parentheses. None of this changes behaviour, but it hides what the code does.

I'll make each of these the plain form. The inner null check goes, because the outer one already ensures it. `url.toString()` goes straight into the table. `String.valueOf(numImages)` replaces the boxing. The padding variable becomes `leadingZeros` and takes literals. I'm keeping the `switch` on `numDigits` and its cases as they are, including the default branch that prints "too many images to index" and its exit path. A formatting helper or `String.format` would be shorter, but it would risk changing output for a `numDigits` above 3, which the default branch rejects rather than padding (wider values such as 100 with 2 digits would stay 100 either way, as the comment notes). So I keep the explicit cases.

The one line that is not cosmetic is `initialized = true` inside the pause-button try block. It sets the flag only because the pause URL parsed. I want that flag driven by whatever genuinely finishes initialization, not by one button's setup. I still need to check every place `initialized` is read and written. That way I can confirm nothing relied on this early assignment, for example when the pause-button parameter is missing and the else branch runs instead.

The standalone parameter table in `ImageAnimator`, with its hard-coded `startupURL` and `image0` to `image5`, uses the same `new String` literal pattern, so I'll clean it up in the same spirit. A test should pin down that, for fixed parameters, `hashTable` gets identical `startupURL`, `numImages` and image URL strings. That includes padding for `numDigits` 1, 2 and 3 at values below 10, between 10 and 99, and at 100 or above. It should also check that `animationState` still follows `isAnimating`.